The test that checks the inventory filter dialog still works after the scan screen turns does far more than its name says. It picks a brand through a second list screen and depends on that brand's code. It should check only that the dialog still records its answer after the turn.

Today inventoryFilterStillWorksAfterTheScreenTurns logs in as LUIS, starts "Inventario" and turns the scan screen. It then presses botMarca on the latest dialog, follows to SeleccionSimpleActivity, taps "CASA BELLA", returns the result and presses botOk. Finally it asserts that FILTROARTICS.MARCA equals 2. The outcome therefore rests on the brand list, on the stub data giving CASA BELLA the code 2, and on a result round trip. None of that is what the name promises, and any of it can break the test for reasons unrelated to rotation. What matters is that, after the turn, confirming the dialog still reaches the stored header.

I'll have the test take the latest dialog, press botOk, idle, and assert that stored(scan).FILTROARTICS.PREGUNTADO is true. That is the smallest sign that the dialog, rebuilt or kept across the turn, is still wired to the operation. I could instead keep the brand pick as a fuller check, but that mixes two concerns. If a brand chosen after a turn needs coverage, it deserves its own test, and I still need to check whether one already exists. I also need to confirm that PREGUNTADO starts out false and is only set by the dialog. Otherwise the new assertion would pass without proving anything. This is in the same spirit as trimming the repeated setup in the finish-and-send tests.